The payout-methods onboarding screen reads whether PayPal and GalvoTo Pay are connected by calling `isConnected()` as a function on each payment status. That status is being changed to expose `isConnected` as a read-only property, which is the usual Kotlin style for a value that takes no arguments and has no side effects. This holder needs to follow that change so it keeps compiling and behaves exactly as it does today. The button labels, the dimming, the checkbox state, the background and the mutual-exclusion rules must not change.

Right now this holder asks `data.paypalStatus` and `data.galvoToPayStatus` whether they are connected by calling `isConnected()`. The answers drive several things. `getPaypalText` picks between the disconnect and connect labels. When GalvoTo Pay is connected, the PayPal button gets alpha 0.5 and is disabled. The enable container uses the `bg_enable` drawable when GalvoTo Pay is connected and a plain background colour otherwise, and the checkbox's checked state mirrors the same value. In the click handlers, tapping PayPal while GalvoTo Pay is on shows a toast instead of toggling. Ticking the checkbox while PayPal is connected forces the box back to unchecked.

The reason for touching this file is that the status type is moving `isConnected` from a function to a property. I would rather convert every call site than keep a function wrapper next to the property just for this holder. A wrapper would leave two ways to ask the same question, and callers could drift between them. A property with no side effects reads better in `when` subjects and in assignments like `isChecked = ...`. Because only call syntax changes, the boolean meaning is untouched. The `when (...) { true -> ...; else -> ... }` forms keep their current branching, and each `if` keeps its current condition.

The property probably derives its value from the same state the function did, but I still need to check the status type to confirm that. It must be a computed getter, not a stored field captured at construction. If it were stored, toggling a status on `data` could leave a stale value, and this holder re-reads it on every bind and click. I also need to search the rest of the project for other `isConnected()` calls on these statuses. Every one of them must move in the same change or the build breaks. Any Java callers would still see a getter named `isConnected()`, so those need a look as well.

A test should pin down the observable behaviour for each combination of the two statuses. It should check the PayPal label text, the button's alpha and enabled state, the checkbox state and the container background. It should also check that tapping PayPal while GalvoTo Pay is connected shows the toast and toggles nothing. Ticking the checkbox while PayPal is connected should leave it unchecked. If those results match before and after, the conversion is behaviour-neutral.